The TLS socket connections do not check the server certificate's name unless VERIFY_PEER_CERT_NAME is explicitly set to "true". When the check is on, the name is compared through DNS look-ups instead of against the host written in the URL. Two further problems: a connection whose validation failed keeps its socket for a later connect, and connections with different CLIENT_CERT_ALIAS values can end up presenting the wrong client certificate. Wanted: the name check on by default, made against the URL host as given, failed connections cleared, and each connection using its own alias.

Today `currentVerifyPeerCertName` is built from `new Boolean((String) environment.get(VERIFY_PEER_CERT_NAME))`. A missing key becomes `new Boolean(null)`, which is false, so the name check only runs when someone opts in. `DefaultJSSESocketConnection` does the same with `Boolean.valueOf`, both in its constructor and in `validateSocketConfiguration`. I want a missing key to mean true, while any value other than "true" still turns the check off. That way "false" keeps working as an explicit opt-out. The same null test has to go in all three places so that a factory or connection built without the key still matches one that asks for the default.

When the check does run, `checkPeerCertName` gets `sess.getPeerHost()` and resolves it with `InetAddress.getByName(...).getCanonicalHostName()`. If the CN starts with a digit, it resolves that as well. It then compares the two canonical names. The result depends on the resolver and not on what the caller wrote. A CN of "localhost" can match a URL of 127.0.0.1, and a lookup failure logs an `UnknownHostException` and then fails the check. I will pass the host from the URL into `validatePeerCertificate(host, address)` and compare it case-insensitively with the CN, with no lookup at all. That lets me drop the `UnknownHostException` import. Wildcards and subject alternative names are not part of this; the comparison stays a plain equality with the CN.

The second issue is in `connect`. A `DAMLCommunicationException` thrown during validation is logged and rethrown, but the socket stays in place. A second `connect` on the same object may then find a socket and go ahead without validating it. The catch block should call `close()` before rethrowing, so the next attempt starts from scratch. I still need to check that `close()` also clears the field and not just the stream. The default connection class gets the same catch for `DAMLCommunicationException`.

Client aliases are the third issue. `SocketFactoryConfiguration` does not record `CLIENT_CERT_ALIAS`, so its equality check treats two environments that differ only in alias as the same. The cached factory, whose key manager is tied to one alias, is then reused for the other. I will add `currentClientAlias`: read it from the environment, copy it in the configuration-copying constructor, and compare it null-safely in the match, adding "Client Alias; " to `notMatchedList`. There is also a sharing problem in `getSSLSocketFactory`. On a match it assigns the cached `socketFactoryConfiguration` itself to `currentSocketFactoryConfiguration`. Probably a second connection then changes state that the first one's handshake still reads. Giving each connection its own clone avoids that. I need to confirm that `clone()` exists and copies the alias field.

I considered keeping DNS resolution as a fallback for IP-address URLs. I decided against it because it brings back the resolver-dependent result. I also considered making the alias a per-socket setting instead of part of the factory key. The factory's key manager selects one alias, though, so it has to be in the key.

The tests should cover these cases. Without VERIFY_PEER_CERT_NAME, a certificate for another host fails. A second connect on the same object fails again instead of reusing the socket. Setting the key to "false" lets the search succeed. A localhost certificate reached through 127.0.0.1 fails. For aliases, two connections with "client" and "other" from one keystore must each present their own certificate, even when the second sets its alias while the first is still waiting in its handshake. The same name cases should be checked for `DefaultJSSESocketConnection`.